The location view model for the list screen resolves the user's city from the saved location or via the location permission, settings check, a location fix and a geocoder lookup. Its reactive code is written against short, unclear names: classes like `i` and `c`, and methods like `a`, `b` and `c` for RxJava, RxPermissions, Status and the logger. Nobody can tell what the chain does without mapping each letter back to an operator. Rewrite it against the libraries' public, readable API so it can be read, reviewed and built normally. Behaviour must stay exactly as it is today.

Right now the view model keeps its subscriptions in a `c` container and receives RxPermissions as `com.tbruyelle.rxpermissions.c`. It builds the city lookup as a chain of `a`/`b`/`c` calls on an `i` type. The behaviour is still clear from the lambdas and comments. The permission result turns into a location-settings check, or into a `SecurityException` when denied. Status code 6 sends the view to `onStatusResolutionRequired`. Then comes a location fix, mapped to a `Location` and then through the geocoder's first result. Every failure ends in `onPermissionNotGranted` plus a log call. Detach calls a no-argument `a()` on the container. The logic is fine. The problem is that every name is unclear, and the same letter stands for different operators depending on where it sits.

My plan is to rewrite each call by what its signature and position say it is, not by its letter. In the transformer, the first `b` takes the boolean and returns either an observable or `Observable.error`, so it is `flatMap`. The second `b` has a body that returns nothing, so it can only be `doOnNext`. The third returns `TalentHeroApp.getAppComponent().location()`, so it is `flatMap` again. The trailing `c` builds a new `Location`, so it is `map`, and the same goes for `c` in `ToGisLocation`. At the subscription site, the two `a` calls that take a transformer are `compose`. The `b` with a scheduler is `subscribeOn`, the `a` with the main-thread scheduler is `observeOn`, and the final two-lambda `a` is `subscribe`. The transformer interfaces become `Observable.Transformer`, `status.c()` becomes `getStatusCode()`, and the logger becomes `Timber.e(error, ...)`.

The scheduler calls need care. The upstream work is a permission request, a location fix and a blocking geocoder call. `rx.f.a_2.b()` here becomes `Schedulers.computation()`. I keep that distinct from the `rx.f.a_2.c()` used elsewhere, which becomes `Schedulers.io()`. Mixing the two up would silently move threads without changing any visible result. Observation stays on `AndroidSchedulers.mainThread()`, because the callbacks touch the view.

The no-argument `a()` in `detachView` could be either `clear` or `unsubscribe` on a `CompositeSubscription`. I choose `clear`. The view model can be attached again, and after `unsubscribe` the container would immediately unsubscribe anything added later. That would silently break a second location request after re-attach. With `clear`, the container stays usable while current work is still cut off.

The same cleanup has to reach the other view models that share these names, or the project ends up half-readable. The location selection view model uses the same permissions and container types and the subject factory. The search results view model uses `switchIfEmpty`/`onErrorResumeNext`, `just` and the Realm listener removal. The document camera view model uses `fromCallable`, schedulers and Timber. Wherever RxPermissions and the container are injected, the provider signatures probably need the same type names, which still needs a look. The import of the internal operators package should go entirely.

There is no new behaviour to test, so a test should prove nothing moved. A denied permission must reach `onPermissionNotGranted` and never `onCityChanged`. A granted permission with settings status 6 must call `onStatusResolutionRequired` and still continue the chain. An empty geocoder result or one that throws must land in the error branch. A detach followed by a re-attach and a new request must still deliver a city, which pins down the `clear` choice.